On the fried-cooking screen, the page-to-recipe-step mapping assumes every device shows a material page first, so page N reads steps[N-1]. The "KAMCP101" device has no material page, so its pages read the wrong step. That gives wrong button states (cooking vs. paused), wrong page locking, and wrong completion-dialog behaviour. When the dialog closes on the first page, it can also index out of range.

Wanted: for "KAMCP101", each page maps to the right step, dialogs act on the correct step's click type, and no index crash occurs. Other devices should behave exactly as before.

Today, several places in the activity pick the recipe step for the visible page with `steps[currentPage - 1]`. This happens in the page-change handler that decides between `stateCooking` and other button states, in the control observer that checks `operation != 2` before showing the complete dialog, and in two dialog dismiss callbacks that look at `clickType`. The comments already say this assumes page 0 is a material page. For "KAMCP101" that assumption is false. Its page index already equals its step index, so every lookup is off by one. On page 0 the index becomes -1. The page-change code and the control observer sit behind guards whose full conditions I should still check. The dialog callbacks, though, index directly and would throw.

I don't want the `type == "KAMCP101"` check copied into four places. I'll add one small private helper that returns `currentPage` for that type and `currentPage - 1` for every other type, and call it everywhere. This keeps the device rule in one spot. Other devices keep the exact same index, so their behaviour does not change.

Edge cases come next. The dialog dismiss callbacks can fire while the material page is showing, where no step exists. So those two lookups should use `getOrNull` instead of raw indexing. The first callback sends a click control only when `clickType == 0`, so a null result must simply not match. The second callback falls back to the paused buttons when `clickType != 0 && !stepDone`. A missing step there should count as 0, meaning a description page, so it does not pause on a page that has no step. That gives `?: 0`. I'll leave the page-change and control paths indexing directly, since they already run only on step pages. For "KAMCP101" the index can't go negative, but I should confirm the page count never goes past the steps list. I'll also fix the comment in `showCookAction`. It should say that `isTouch == true` covers reports from devices other than "KAMCP101" plus successful set replies (page = step - 1). `false` covers "KAMCP101" reports (page = step - 2, set only if it differs). The code there stays the same.

A test should check that for "KAMCP101", page k reads steps[k] in the page-change and control-observer paths. For any other type, page k should read steps[k-1]. Closing either dialog on the material page of a non-KAMCP101 device should neither crash nor send a click control nor switch to paused. On "KAMCP101" page 0, the dialogs should act on steps[0].